When a user opens a saved line of a new expense claim from the list to edit it, a bill picture added in the travel form is lost. The claim that gets stored still carries only the pictures the line had before. The medical form already keeps a picture added during editing, but the travel form does not. Pictures added while editing a travel line should be saved with that line, the same as in the medical form, so claims reach approvers with every bill the user attached.

The existing test, aPictureAddedWhileALineIsEditedIsSavedWithTheClaim, covers only the medical path. It puts one line with one uploaded bill into Expense_filled_activity.modelList, opens that row, builds MedicalExpenseActivity from the started intent, and taps llClickMedicalAttach. It then feeds back a second picture, taps tvExpenseMedicalNext, and saves the claim. Finally it checks that the first expense_data entry of the store request has two images. Nothing covers the travel form, and that is where the bug is.

In TravelExpenseActivity, the branch that writes an edited line back into Expense_filled_activity.modelList at index posi sets the cost, the remarks and an empty currency. It never copies imagelist onto the model. So a picture the user attaches while editing lands in the activity's own list and is dropped when the line goes back to the list screen. The fix is to also call setImage(imagelist) on the same model in that block, next to the other setters. I want the edited line to carry the form's current picture list, and that list probably already includes the bill that came with the line when it was opened. Whether that holds depends on how the travel form loads imagelist from the model's photos. I still need to check that, because if it doesn't, the saved line would lose its first bill instead of gaining a second one. The two-image assertion catches exactly that.

The setImage call goes before the fromDraft check, so it applies to drafts and to new claims alike. The test only drives the new-claim path, where fromDraft is 0.

For the test, I don't want to copy the whole medical scenario. I'm pulling the body into a helper, imagesSavedAfterABillIsAddedWhileEditing. It takes the line plus the ids of the form's attach control and next control, and returns the saved image array. The hard-coded MedicalExpenseActivity can't stay, because which form opens depends on the line's type. So the helper reads the class name from the started intent's component and builds that class as a plain Activity. findViewById and shadowOf work on any Activity, so nothing medical-specific is needed. The medical test keeps its "Goa"/"Sea View" line of type "2" and its two-image assertion. The new travel test uses a type "1" line from Pune to Mumbai, with llClickAttach and tv_travel_next.

The travel form needs a selected mode to pass its checks on next. I set the mode to "Bus" on the line. I also seed the default shared preferences key "MyObject" with a one-entry list named Bus, which the form probably reads to fill its mode choices. Without that, the form would likely refuse to proceed, and the test would time out in idleUntil rather than fail on the image count. I use commit rather than apply so the value is there before the activity is built. The class comment gets a short phrase saying the rule covers both the medical and the travel form.

The test should pin down what a user cares about. After opening a line that has one uploaded bill, adding a second one in the travel form and saving, the store request's first line must list two images. The upload stub always answers with the same file name, so I count the images and don't compare names. That count is enough to tell the fixed behaviour apart from the current one.